The notification mailbox fragment and the safe-parking confirmation fragment reach their host activity through getLifecycleActivity(), not the standard getActivity() used for Fragments. These fragments should get their host activity through the usual Fragment accessor so that building the push-notification request and loading the transition animation rely on standard API.

In NotificationMailboxFragment, building the QDevices request calls getLifecycleActivity() three times: once for the access token, once for the refresh token, and once for the application context it passes. SafeParkingConfirmationFragment uses it once, to load the fallback animation when the superclass returns none and nextAnim is nonzero. getLifecycleActivity() is not the usual accessor on a Fragment. getActivity() is the standard way to get the host, so I am switching each call to getActivity(). Other call sites elsewhere in the project probably need the same treatment, and I should search for them.

The behavior should stay the same: the same context feeds AuthenticationManager and QDevices, and the same activity feeds AnimationUtils.loadAnimation. getActivity() can return null when the fragment is detached. If these paths ever run after detach, that still needs a look. This change leaves that question alone. A test should confirm that the notification page request still goes out with the tokens and that the fragment transition animation still loads.